The download strategy interface names its three operations `a`, `b` and `c`. These are the temp cache path, the final save path, and the post-download processing step. Call sites such as `kwmDownloadStrategy.b(request)` read as noise, and the wrong method is easy to call by mistake. The operations should have descriptive names that match their documented meaning in every implementation and caller.

`DownloadStrategy` declares `c`, `b` and `a`. Its comments say `c` gives the download cache path, `b` gives the real storage path, and `a` runs the conversion once the file sits in the cache path, returning whether that worked. `BaseDownloadStrategy` builds both paths and moves the temp file in `a`. Subclasses such as the Kwm, Default and PlayMusic strategies override them behind the SwordSwitches/SwordProxy guards. I'm renaming these to `getTempPath`, `getSavePath` and `finishDownload`. I'm not adding new methods and deprecating the old ones, because keeping both sets would leave confusing overloads on every strategy.

This is purely a rename. The proxy IDs, switch bits and method bodies stay as they are. Every override and every `super.c`/`super.b` call must move together, or an override quietly stops overriding. The Kwm overrides keep `@Override`, so the compiler catches any mismatch there. Callers like VideoDownloadManager, plus any others elsewhere, need updating too. Any reflection or proxy lookup that uses the old names still needs a look. A test should check that each strategy still returns the same paths and finish results as before.